The theory screen's tabs are hooked up through an audio-state listener interface whose callbacks take an `AudioState`. The code actually treats that value as a tab and reads its position to log which tab was clicked. This should be a real tab-selection listener, so the screen's tab switches are logged correctly. The grammar detail dialog's callback and tag properties have also been renamed, and this screen has to follow those names. The shared pending-grammar field must be reachable as a plain static field by Java callers.

Right now `TheoryFragment` implements `AudioStateListener` from `uc`, with `onCleared`, `onUnselected(AudioState)` and `onSelected(AudioState?)`. Yet `onSelected` reads `it.position` and logs "clicked" with a label picked by tab position. A null value, or any position other than 0 or 1, logs nothing. That is tab behaviour dressed up as an audio callback. I'll have the fragment implement `TabLayout.OnTabSelectedListener` instead. `onCleared` becomes `onTabReselected`, which does nothing. `onUnselected` becomes `onTabUnselected`, which stays empty. `onSelected` becomes `onTabSelected(TabLayout.Tab?)` and keeps its logging body unchanged. The two `uc` imports go away.

I'm choosing the platform interface over keeping a thin adapter that wraps tabs in `AudioState`. The body already needs only `Tab.position`, and a wrapper would just hide what the callback really is. I still need to check where the fragment registers itself on the `TabLayout`. Anywhere that passes it as an `AudioStateListener` has to be updated.

The grammar detail dialog, imported as `GrammarDetailDialog`, now exposes its callbacks under different names. The grammar-id callback goes from `grammarIdListener` to `listener`, and the dismiss callback from `dismissListener` to `dismissCallback`. Its show tag is read from `tag` instead of `dialogTag`, so `showGrammarDialog` has to assign and read those names. I need to look at what `tag` yields on that dialog before it is shown. If it is the fragment's own `getTag()`, it would be null at that point, and the dialog would then be shown without a tag.

The companion's `pendingGrammarJson` gets `@JvmField` so Java reads it as a static field rather than through a companion accessor. I'm also adding a `json` static field alongside it, which other callers probably need. This fits the wider move in neighbouring sheets and dialogs to `@JvmField` properties. The `isDialogShown` guard and the ordering stay as they are: `pendingGrammarJson` is written after the guard and before `show`.

A test should select tabs 0 and 1 and check that the matching "clicked" event is logged, and that other positions log nothing. It should also open the grammar dialog and confirm both callbacks are wired and the pending JSON is set before the dialog starts.